The video list misbehaves in several ways. When a video is tapped to play, its resolve report can go out under whichever row was bound last instead of the tapped video, so the statistics are wrong. Expanding one title changes what the next tap does on every other row. Like and unlike counts are based on the on-screen text and revert when the row is rebound. Binding a row with isAnalysis 1 opens the video source on the main thread, which stalls scrolling. Each row should behave on its own, counts should survive rebinding, and scrolling should stay smooth.

Today the adapter keeps one analyReq field. convert overwrites it with a new VideosAnalyReq on every bind, and the play click's resolve callback reads that field when the address comes back. If I tap row 1 and rows keep being bound before the callback fires, the report carries the id of whatever row was bound last. The same sharing problem affects titleExpanded. A single boolean decides whether a tap on any title expands or collapses, so toggling one row changes what the next tap on another row does.

For the report, I'll make the request a final local built per bind and captured by that row's click listener. Its id is then fixed to that row's video no matter what gets bound afterwards. Setting the id at click time on the shared field would still race with later binds, so a per-bind local is the simplest fix. For the title, I'll derive the state from the TextView itself: if getEllipsize() is non-null the title is collapsed, so a tap clears the ellipsize and allows 10 lines, and otherwise it goes back to END with 2 lines. Recycled views carry their ellipsize state into the next item, so I still need to check whether the layout or the bind resets it.

The like toggle currently parses tv_good's text, adds or subtracts one, and never touches the model, so a rebind shows the old count again. I'll update data's like count together with the flag and render from the model. GrilListAdapter has the same pattern and gets the same treatment.

The heavier issue is FFmpegMediaMetadataRetriever. For isAnalysis 1 rows, the bind calls setDataSource on the source URL on the main thread. After a successful resolve, the callback opens the resolved URL the same way to fill videoPlayTime before posting. I'll move both reads onto a plain worker thread. In the bind case the result comes back through UIUtils.runOnUIThread, but by then the holder may already show a different item. So I'll tag tv_duration with data at bind time and apply the text only if the tag is still that same object. The release call stays in finally, and the duration formatting stays exactly as it is. When the user taps play, the badge is hidden and the tag is cleared, so a read that is still running cannot bring the badge back.

For the resolve report, postAnalyReq now runs on the worker thread after the duration read on success. On failure ("nil" or blank) it is posted right away in that branch, so each attempt is still reported once. I need to confirm that postAnalyReq can be called off the main thread. analyReq is set by the resolve callback before the worker thread starts and then by the worker thread, so mutating it there should be fine.

A test should open a page, tap start on row 1, and scroll so other rows bind before the address returns. It then waits until the dev/analy endpoint reports something new that contains media/202.mp4, and asserts the report starts with id 202. That pins down that the report belongs to the tapped video.